Writing an ApplyForm to its XML file and reading one back from a file can both leave file handles open. If writing throws partway through, or reading fails, the stream is never closed. Over time this leaks handles and can lock files on disk. Both paths should always release their streams, whether or not an error occurs.

In the write method, the OutputStreamWriter is declared inside the try block and closed only after a successful write and flush. If getXMLContent or osw.write throws, the close is skipped. Only IOException is caught there, so a runtime failure while building the XML content escapes with the writer still open. In getApplyFormFromFile, ISR is declared without an initializer and never closed in the lines I have. I'll hoist osw outside the try and initialize ISR to null, so a finally block can close whichever one is non-null. The close in finally gets its own try/catch for IOException, so a failing close doesn't mask anything.

I'm widening the writer's catch to Exception. That way a failure while generating content is logged and the file is still returned, just as an IOException is today. The existing close in the try stays. Closing a writer twice is harmless, so the finally close after success is fine. A null file skips the reader entirely, and ISR stays null if construction fails. A test should force getXMLContent to throw and check that no handle stays open and the file can be deleted or reopened. It should also confirm that a normal round trip still reads back the same ApplyForm.